The "You Win" bar no longer builds against the updated screen-component framework. The shared base class and the bitmap, button and animation components now use a different name for the owning stage object, and the base class's hook for adding child components has a different name. The bar still uses the old names, so it fails to compile and the game cannot be built. The bar should build again and behave exactly as before: it slides in from above, toggles its two images, and slides back out, all positioned against the stage.

Right now YouWinBar extends GameScreenBase. It passes the inherited `screen` object to the two BitmapComponent constructors and to its MoveAnimation. It overrides `setup()` to add winImage1 and winImage2 as children. It takes `slideOffset` from `screen.offsetY` and centres the slide tween horizontally using `screen.stage.width`. The framework around it has been renamed. UpperBar, WinPanel and BalloonView now all hand `stage` to their components, and the child-adding hook they override is called `getUnscaledHeight()`. That is an unclear name for a method that adds children, but it is the one the base class now declares. Because `setup()` carries `@Override`, it stops compiling, and every use of `screen` fails too.

I'll do a straight rename with no behaviour change. I considered keeping a local `screen` alias, or keeping `setup()` and calling it from the new hook. Either would only add indirection and leave this class out of step with its siblings, which have all moved to the new names. So `screen` becomes `stage` everywhere. That includes the tween positions, which become `(stage.stage.width - winImage1.width) / 2` for both the on-screen slide offset and the off-screen `0 - height` position. The override becomes `getUnscaledHeight()` with the same body, adding the two images.

The arithmetic has to stay the same. In the branch that starts the blink timer, the tween goes from `slideOffset` to `0 - height`. In case 1, which stops the timer, it goes the other way. `slideOffset` stays `(int) (0 - stage.offsetY)`. The image setup is unchanged, including the `touchEnabled = false` flags, the bitmap indices 10 and 11, and sizing from winImage1's bitmap. I still need to check that the base class's `stage` exposes `offsetY` and a nested `stage` with `width`, as `screen` did. I also need to grep for any other subclass that overrides `setup()` or reads `screen`, since those would break the same way.

A test should pin down the geometry. After `updateContent`, `slideOffset` should equal the negated stage `offsetY`. In both tween directions, the start and end x should equal `(stage.stage.width - winImage1.width) / 2`, with y values that swap between the two branches. The test should also confirm that calling the child-adding hook leaves exactly the two win images as children, and that the blink timer starts and stops in the same branches as before.